Several person queries rest on the wrong relationships. Asking which people belong to a task gives back every person whenever that task exists and is unprocessed. Instead it should give only the people actually tied to that task. "External" people are picked out by a status code, so external and non-external cleanup and lookups depend on status rather than on the person's own external flag. Removing a unit's externals goes through event attendance rather than household. The church-activity referral lookup uses household finding sources. Privacy-level streams should also use the app's privacy level type.

Right now `findByTaskIdFlow` joins Person to the task table with no join condition at all. It then filters on `t.id = :taskId AND t.processedByCmis IS NULL`. In effect this is a cross join: if the task exists and has not been processed, every person row qualifies, and `DISTINCT p.*` collapses the product back to the whole Person table. If the task has been processed, the result is empty. Neither outcome is "the people on this task". The link I want is the person–task association, so I'll join `PersonTask` on `pt.personId = p.id` and filter on `pt.taskId`. The processed-by-CMIS condition goes away, because membership should not depend on sync state. I'm dropping DISTINCT, which assumes the association has no duplicate pairs. That is probably true, but I should confirm it.

The external-person logic is the second problem. `deleteNonExternalPeople`, `deleteExternalsByUnitIds` and `findCmisIdsForNonExternal` all inline `SystemMessage.External.STATUS_ID` into the SQL. That overloads the status column to mean "external". I'd rather test the person's `external` flag directly: `external = 0` for the non-external cases and `external = 1` for externals. One edge to keep in mind: if that column could ever hold NULL, neither branch would match such a row. I need to check that the entity declares it non-null with a default.

For `deleteExternalsByUnitIds` the current scoping goes through `EventUser` and `Event.unitId`. An external person who never attended an event in the removed unit survives, and the delete depends on event data rather than on where the person lives. I'll scope it through the person's household instead: delete where the id is in the set of external people whose `Household.unitId` is among the removed units. Doing it as a subquery on `id IN (...)` keeps the DELETE itself simple, because SQLite does not allow a JOIN in a DELETE. An external person without a matching household row won't be deleted, which seems right. An empty unit set still deletes nothing, so the doc comment keeps that sentence and describes the household scoping.

The church-activity referral lookup currently joins `HouseholdFindingSource` on household. I want people who have a referral and whose own `findingSourceId` is church activity, so I'll join `PersonReferral`. A person can have several referral rows, so `DISTINCT p.id` is needed. The default argument now calls `FindingSourceType.ChurchActivity.getFindingSourceId()`, so I need to check that the enum exposes it that way.

The two privacy-level flows should emit `PrivacyLevel` instead of `CmisPrivacyLevel`. Room needs a type converter that reads `privacyLevelCode` into that type. The generated implementation already references `PrivacyLevelDbConverter`, but I should verify that it handles `PrivacyLevel` in both directions. Every caller that collects these flows has to be updated for the new element type. The generated `PersonDao_Impl` must also be regenerated so its SQL and cursor mapping match the new queries.

Tests belong against an in-memory Room database. For the task query, insert two people, link only one to a task, and assert only that one comes back, including when the task is processed. For the delete by unit, put externals in households inside and outside the removed units and check the returned count and which rows remain. Also assert that the empty set deletes nothing. The non-external delete and the CMIS-id lookup should ignore status entirely and follow the flag. The referral query should return each person once even with multiple referrals.